The status bar helpers in WatermarkHelper2, applyLightStatusBar and setStatusBarDarkMode, gate their behaviour on bare API level numbers such as 23 and 21. A reader has to remember which Android release each number stands for, and the style differs from the named version constants we want used across the project. These checks should say which release they mean by name, while keeping exactly the same behaviour on every device. Other version checks in the codebase that use raw numbers should be brought in line the same way, so the project reads consistently.

In WatermarkHelper2, applyLightStatusBar sets a white status bar and calls setStatusBarDarkMode when SDK_INT is at least 23. When it is 21 or 22 it only sets a colour. setStatusBarDarkMode also checks for at least 23 before it applies the MIUI flag and the brand-specific paths. Inside the oppo branch there is a nested check for 23 that toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, with a fallback for 21 that toggles 0x00000010. Later, a check of md together with at least 23 sets or clears the light-status-bar flag on fivi. None of this is broken. The issue is only that the literals make a reader map numbers to releases in their head.

I am replacing 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with those exact values, so every comparison keeps its operator and bound, and behaviour does not change on any device. I am not touching the 0x00000010 literal or the magic colour 520093696. Those are values, not version checks, and renaming them is a separate concern. I also leave the control flow as it is. The inner LOLLIPOP branch sits under an outer M check, so it is probably never reached, but removing it would change the structure. Here I only want the naming to change.

The same substitution belongs in the other call sites that still use raw numbers. GarmeDorActivity uses 21, which becomes LOLLIPOP. ProgressListener and ProgressHandler use 24, which becomes N. AudioPositionTracker's "<= 28" becomes "<= P", keeping the less-than-or-equal comparison. No test should change outcome, and existing tests should pass unchanged. If I add anything, it is a simple check that each named constant equals the number it replaces, or a lint rule that flags raw SDK_INT literals.